Scheduling the daily alarm for an hour that has already passed today, such as 9 when it is 14:05, sets a trigger time in the past, so the alarm goes off right away. It should land on the same time tomorrow instead.

Right now schedulePendingIntent(hour, minute) takes Calendar.getInstance(), overwrites HOUR_OF_DAY and MINUTE, and schedules that time. The date always stays today. When the requested hour is earlier than the current one, the trigger time is already past, and the alarm probably fires at once instead of at the intended time.

The fix is to compare the requested hour with the calendar's current HOUR_OF_DAY. When it is smaller, I move the calendar forward one day with calendar.add(Calendar.DATE, 1) before setting the hour and minute. Using add rather than adjusting the day of month means Calendar handles month and year rollover. Seconds and milliseconds still keep their current values, so the javadoc example needs updating: calling with 9, 30 at 14:05:12 now gives tomorrow at 09:30:12.

A test should fix the local clock and check which day the next scheduled alarm falls on. With the clock at 10:30, a later hour should stay today. An hour below the current one should be scheduled tomorrow.